The "set as wallpaper" path has no tests. A new test has to check that the copy written to Pictures matches the asset byte for byte. The helper that reads a stream into bytes is private to the share test, so the wallpaper test cannot use it without pasting the same loop again.

Right now ShareTest has a private static read(InputStream) that buffers a stream into a byte array in 8192-byte chunks and closes it. ShareTest uses it to compare the asset with what the content resolver returns for the shared URI. The new WallpaperTest needs the same operation to compare the asset with the file copied to external storage. Copying the loop would work, but then two tests would each have their own version of it. Screens is already the shared test helper class and already reads assets in assertShows, so I'm moving the method there as a package-private static bytes(InputStream).

The body stays the same, including closing the stream after the read loop. ShareTest loses its private method and its imports for InputStream, ByteArrayOutputStream and IOException, and its call sites switch to Screens.bytes. Screens gains the ByteArrayOutputStream and InputStream imports; it already imports IOException. The existing share assertion should pass as before, and the wallpaper test uses the helper to pin down that the copy's bytes equal the asset's.